The widget configuration screen does not read the selection-lookup outcomes that the session state store now produces. A record that has been cleared should open the screen with an empty selection. A failed state restore should leave the screen unavailable. Today these outcomes may not line up, so a cleared record can end up treated as unavailable.

Right now the controller holds the outcome of the session store in a local typed as ScheduledEventManager. The purpose of that type name here is unclear. When restoreState fails, the local is set to NoRecord.NO_RECORD. Otherwise it takes whatever resolveRecord returns. It then maps AvailableSelection to its selection, AllSelected.ALL_SELECTED to EmptyList, and anything else to null. The store is switching its "nothing pending, entry cleared" returns from Cleared.INSTANCE to the no-selection singleton. This happens both in the cleanup path and where the attempt JSON is missing with no pending work. The controller's AllSelected comparison then probably never matches that outcome, so a cleared record would fall through to null and the screen would stay unavailable.

I want the local typed as the same selection-state family that resolveRecord returns, so the sentinels share one vocabulary. The restore failure should become the error-selection singleton, and the empty-selection check should compare against the no-selection singleton. I keep the equals comparison because these are singletons. I also update the comment to name the new outcomes.

A test should pin down three cases: restore failing gives a null selection, a cleared entry gives an empty list, and an available selection passes through unchanged. I still need to check other consumers of resolveRecord for the same old sentinels.